The list adapters built on SuperBaseAdapter don't agree on what to call their create-row and bind-row hooks. This one uses onCreateHolder and onBindHolder, others use different names, so they don't line up with the shared base class. The subscription list adapter should implement the same hooks as the rest so it compiles and its rows get created and bound.

SubscribeAdapter overrides onCreateHolder and onBindHolder, each marked @Override. The row bodies are fine: one inflates items_subscribe and wraps it in a BaseViewHolder, the other pulls the tv_vip, tv_new_gay_discount and tv_money views. The trouble is the names. The sibling adapters use yet other variants (onCreateItemHolder, createItemViewHolder), and SuperBaseAdapter expects a single pair of abstract hooks. With mismatched names, @Override fails, or the base never calls the adapter's code.

I'm settling on onCreateItemViewHolder and onBindItemViewHolder across every adapter, and renaming this one to match. The bodies and signatures stay exactly as they are. It's a rename only. Keeping the older names and adding bridge methods in the base class would have kept several spellings alive for no gain. I still need to check that the base class declares these two hooks as abstract, with the same parameters, and that nothing else calls the old names. A test should show that a populated SubscribeAdapter inflates items_subscribe and binds each position.